ASR support is checked in many inconsistent ways across the app. There are several differently named checks on AsrFeatureChecker, such as isSupported, isAsrAvailable, isSupportAsr, isAsrEnabled and isRestricted, and the class is imported from several packages. As a result, screens can disagree about whether speech features appear. All callers should use one ASR-support check so the user agreement, recorder, settings and web views behave consistently.

In UserAgreementActivity, AsrFeatureChecker is imported from the asr package and the code calls isSupported() to decide whether to hide the details_speech lines. Other callers use different names: isAsrFeatureAvailable, isEverFeatureEnabled, isAsrAvailable, isSupportAsr, isAsrEnabled, and a negated isRestricted in SettingsUtils. Some of them import the class from f3 or asr. With so many entry points, each caller can end up with its own idea of "supported". I am standardising on a single checker in the feature package, exposed as isAsrSupported(). Keeping each old name as an alias would leave the confusion in place.

In this file the change is only the import and the one call. The hide-versus-reword branching stays as it is. Elsewhere, the SettingsUtils condition changes from !isRestricted() to isAsrSupported(), so I should confirm the two really have the same meaning. A test should check that details_speech is GONE when isAsrSupported() returns false and visible when it returns true.